The invoice JSON model classes lean on helpers with unclear names. Equality goes through rm.i.a, and toString ends in a0.a_2.u. This makes the code hard to read and maintain. InvoiceDeliveryInfoJson needs the same cleanup as its sibling classes. Its comparisons and string building should use the standard Kotlin runtime equality check and the project's readable string utility. Behaviour must stay unchanged.

Right now InvoiceDeliveryInfoJson.equals checks address, type and description in that order with rm.i.a. It returns false on the first mismatch. toString builds its text with a StringBuilder and finishes through a0.a_2.u, passing description and a closing ')'. Those names say nothing about what they do. The sibling classes, such as InvoicePurchaserJson, InvoicePaymentMethodJson and ActionParamsJson, are moving to Intrinsics.areEqual and util.StringUtils.appendAndBuild. This class should read the same way. I import kotlin.jvm.internal.Intrinsics and swap each of the three comparisons one for one, keeping their order. I call util.StringUtils.appendAndBuild with the same builder, value and ')' argument.

The Companion field also gets a new declared type, PaymentInfoJson, in line with the way InvoiceDeliveryAddressJson's companion is retyped to InvoiceSerializers. I still need to confirm that PaymentInfoJson really is the companion/serializer holder this class needs. Its name doesn't suggest that. I also need to check that whatever referenced the old InvoiceDeliveryInfoJsonCompanion type still compiles. A test should pin down equals for null and non-null fields, with a mismatch in each field alone. It should also check that toString output ends with the description followed by ')'.